The comments in the gallo level-up item's interaction handler explain behaviour only through opaque field names like f_46443_ and f_35937_. A reader can't tell what they mean. The comments should say plainly that the item does nothing on the client and that creative mode doesn't consume the vitamin.

Right now the interaction handler on the level-up item has two comments that name raw fields instead of explaining them. One says the method returns PASS "when f_46443_ is set on the gallo's level." The other says a vitamin is used per level "unless f_35937_ is set." The code checks `gallo.m_9236_().f_46443_` before acting, and `player.m_150110_().f_35937_` before calling `stack.m_41774_(1)`. In this usage those read as the client-side flag and the creative/instabuild ability. The comments are accurate but say nothing useful to someone who doesn't know those names.

I'm rewording only the comments, in the same style as the sibling items (the registry and capture items) and the fight handler, which get the same treatment. The logic stays exactly as it is: the refusal paths still return SUCCESS without consuming, and consumption still happens after `levelUp()`. No behaviour changes, so there's nothing new to test. The check is just that the wording matches the conditions: "client side" for the level flag being set, and "except in creative mode" for the skip on consumption.